The batched height map code has fallen out of step with the rest of the rendering code. It still names the third per-vertex attribute of textured terrain by an old constant and asks an old flag-helper class whether a texture definition or shader type has a given state bit. The surrounding renderer code now uses different names, so the terrain path probably no longer builds against it. I want this file brought in line with the current names so the project compiles again. Terrain must render exactly as before: the same vertex layouts, and the same transparency and depth-test decisions.

Right now the height map builds its shape group from two packed component lists. When per-vertex texture indices exist, the first list holds position, texture coordinate, the texture-index attribute and, in one branch, a normal. The second list holds colour. This setup appears twice in the file, in two near-identical construction blocks. The draw passes then pick a texture for each batch. If batch.textureId is not -1, they load the definition and decide transparency by negating RenderFlags.hasFlag(def.layerB, some byte). In the shader-type switch, case 6 sets the depth test from the negated result of the same helper on shaderType. There are three such passes, and each uses its own byte constants: 13 and 10, 32 and 108, 61 and 20. What those constants mean is unclear to me. I will leave every one of them exactly as it is.

The cause is a naming drift across the rendering layer, not a logic error. Elsewhere the renderer is converging on one set of names. The abstract renderer gains setDepthTest and setDepthWrite. The OpenGL renderer's reset code calls setDepthTest, setLighting and bindTexture in place of the older names. The chunk grid now takes a GlHeightMap and reads coordShift. The vertex attribute this file uses as a texture index is named by slot elsewhere, as ATTRIBUTE_3. The state check lives on AbstractLayerRenderer as isValidState. This file still uses the old names, so it has to follow.

I could add a compatibility alias, such as keeping TEXTURE_INDEX as a second name for the same enum value or keeping RenderFlags as a thin forwarder. I would rather not. Two names for one vertex slot invite someone to treat them as different attributes. A forwarding class is just dead weight that hides where the real check lives. So I will point each call site directly at the current names and change nothing else about the calls.

Order matters in the attribute arrays. The packed list defines the interleaved layout and stride, and the shaders probably bind by position. The replacement therefore has to sit in the same third place: after TEXCOORD and before NORMAL, or last in the three-element variant. The colour list stays separate and untouched. For the flag checks, the negation, the argument order (def.layerB or shaderType first, then the byte) and the byte values all carry over unchanged. I still need to look at isValidState itself to confirm it tests the same bit the old helper did for these byte arguments. If it does not, transparency and depth testing would silently flip on terrain with no build error.

Because the construction block and the draw passes are duplicated, I have to update every copy. Otherwise one path keeps the stale name and the build stays broken. Beyond this file, the companion edits to the renderer classes and the chunk grid have to land together with it. I should also search for any other users of the old attribute constant or flag helper before deciding whether they can go.

For verification, compilation is the first bar. Beyond that, a test should build a height map with per-vertex texture indices, both with and without normals, and check that the resulting shape group layout has the same attributes in the same order and the same stride as before. It should also run a pass for both a textured and an untextured batch, and check that the transparent flag and the depth-test state match what the old helper produced for the same layerB and shaderType values.